On the recommended custom list screen, a failed or empty page load still leaves the page counter advanced, so the next load-more skips a page. In some success paths the pull-to-load indicator never stops spinning. A favorite/like update on an item can also leave the list displaying stale rows. Loading and refresh should stay consistent.

Right now the load callback calls `setPullLoadMoreCompleted()` only inside the branch that handles usable data. When that branch isn't taken, the loading indicator keeps spinning. `pageIndex` is presumably incremented before a load-more request, and neither `onFailed` nor the no-data branch rolls it back. So a failed request makes the next attempt fetch the page after the one that was missed. I'll roll `pageIndex` back by one in both cases, but only when it is above 0 so the first page never goes negative. I'll also move the completion call out so it runs after either outcome.

In the item holder, the update after the network call goes through `updateData(0, getLayoutPosition(), info)`. The layout position may not line up with the adapter's data index, for example if there are headers or the list shifted while the request was in flight. So it can touch the wrong row. A full `notifyDataSetChanged()` costs more, but it redraws from the current data. I still need to check that `info` is the same object held in the adapter's list, so the change actually appears. Tests should cover: a failed load-more followed by a retry requests the same page; an empty page at index 0 leaves `pageIndex` at 0; and the indicator stops in every path.